The Moshi adapter for MLK details still imports its writer and null-check helper from an unclear `unnamed` package instead of Moshi's JsonWriter and Kotlin's Intrinsics. Its toJson therefore does not match what JsonAdapter declares, so it may not truly override it. It should use the library types directly, like the other generated adapters.

Right now the MLK details adapter takes `unnamed.JsonWriter2` in `toJson` and calls `unnamed.Intrinsics.checkNotNullParameter` on the writer. The `@Override` comment names `com.squareup.moshi.JsonAdapter`, whose `toJson` takes Moshi's `JsonWriter`. So with the `unnamed` type the method probably either fails to compile against the real base class or only works through a parallel copy of these classes. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`, and changing the `toJson` parameter type to match. `MiscUtils3` stays as it is, since its purpose is unclear and nothing here shows it needs to change.

This is the same edit the sibling adapters are getting, so I'm keeping it mechanical. The body logic, including the throw-on-null behaviour the comment mentions, stays unchanged. Some adapters also use `JsonHelpers`, which maps to Moshi's internal `Util`. This file doesn't import it, so I only need to touch the two imports and the signature. A test should serialize an MLK details value through `Moshi.adapter(...)` and confirm that dispatch reaches this `toJson`. It should also confirm that passing null still throws unless the adapter is wrapped with `nullSafe()`.